The Robolectric UI tests for orders and goods each go through their own helper class for the same basic steps: tapping a labelled button inside a list, finding a dialog fragment's view, picking a picker option, and clicking. For example, the order tests use one helper and the medicine tests use another. These shared gestures should come from one common place so every test behaves the same way and a fix reaches all of them at once.

At present OrderGoodsTest calls OrderRun.tap to press a category such as "特价" or "全部" inside the R.id.rv list. It calls OrderRun.dialog with the detail activity's support fragment manager and the "OrderGoodsDetailDialog" tag to get the dialog's view. The sibling tests do the same through OrderRun, or in MedicineRulesTest through Go.dialog, Go.click and Go.tap. Settling, opening and text helpers already live on AppRun. So the gestures that are not specific to any domain are scattered across several classes. I'm moving tap, dialog, pick and click onto AppRun. OrderRun keeps only what is really order-specific, such as row, confirm, shop and pickerTexts.

Some siblings call the new dialog with just the activity and a tag. Here I keep the overload that takes a FragmentManager, because that form is also needed for child fragment managers like page(activity, 1).getChildFragmentManager(). Both overloads must return null when the tag is absent, because one test asserts that with assertNull on "showPay2". The tap helper must still settle the main looper after clicking, since the assertions that follow read the list right away. The old OrderRun and Go versions probably get removed once no caller is left, and that still needs checking across the remaining files.